Suspended uploads in PhotosViewModel cannot reliably resume inside the key and URL resolution steps. The continuation state classes for those steps point at the wrong functions and cannot reach the real ones. Resuming should land back in the right step.

Today resolveUploadUrl and resolveFallbackUrl are private suspend functions. resolveUploadUrl checks the log key with scannerRepo.checkLogkey, skipping the server call when the key is empty. resolveFallbackUrl returns phUrl when it is non-empty and otherwise falls back to the preference URL, queueing the upload when nothing is available. Their suspended state lives in separate classes, StartUploadContinuation and ProcessUploadContinuation. Those classes re-enter through this$0 with null arguments, but they point at startUpload and processUpload. I am retargeting them at these two functions. Private visibility blocks that call from another class.

I am dropping private rather than using internal. Internal probably gets a mangled JVM name that the Java continuation classes would not match. The function bodies stay as they are. Tests should cover three things: a non-empty phUrl is returned directly, an empty key goes straight to refresh, and a null result queues the upload.